The live home view holders still import LiveHomePlayHolder, LiveHomePresenter and LiveCardCornerV2 from the bililive.videoliveplayer package. Those classes now belong under com.bilibili.norraria.videoliveplayer. The references need to follow them so the home feed cards build and resolve against the right classes.

This card view holder pulls LiveHomePlayHolder and LiveHomePresenter from com.bilibili.bililive.videoliveplayer.ui.live.home and LiveCardCornerV2 from the bililive ui.widget package. It already imports inflate2 and other pieces from the norraria namespace, so the project is partway through moving things there. If those three types now live under com.bilibili.norraria.videoliveplayer, the old imports won't resolve. The fix is to repoint just those imports. Neighbours such as LiveHomeFragment, AttentionCardItem, buildCardEvent and reportCardAction stay on the bililive path, because only the moved classes change.

I'm doing this with plain import edits, not typealiases or a leftover forwarding class in the old package. Shims would keep two names for one type and blur the move. The other view holders need the same edit: the presenter everywhere, and the play holder, LiveCardCornerV2 and LiveCardAdapter where they're used. Some may still need a look. The check is a clean compile with no leftover bililive imports of these types, and the home feed cards still rendering and reporting clicks as before.